Several class names in the app are misspelled. The adapter behind the device-status list is called `ConterllerAdapter`, and the remote-device add/delete event classes are `addRemoteEnvet` and `DeleteRemoteEnvet`, the first also starting with a lowercase letter. These typos make the code harder to search and read, and they leak into field names and tests. Rename them to correct, conventionally cased names: `ControllerAdapter`, `AddRemoteEvent` and `DeleteRemoteEvent`. Every caller should be updated and behaviour should stay exactly the same.

`StatusDetailActivity` holds a private `conterllerAdapter` field of type `ConterllerAdapter` and attaches it to the `recyclerView`. Based on the `type` extra, it sets the toolbar title and fills the adapter from one of four `deviceInfoDao()` queries: all, online, offline or pushing devices. Nothing here is broken at runtime. The problem is only the misspelled type name and the matching field name. The Robolectric `StatusTest` also casts to `ConterllerAdapter`, and the event classes have the same kind of typo ("Envet", plus a lowercase class name). Fixing them together gives one consistent cleanup.

I am doing a straight rename of the Java classes and their constructors rather than adding typealiases or keeping deprecated shims. The classes are internal to the app, so no outside consumer needs the old names. In this activity I also rename the field to `controllerAdapter`, so it matches the type and no half-fixed name is left behind. The four branches keep the same titles and DAO calls. Only the receiver name changes.

Other places still need a look. Any other activity or fragment that uses `ConterllerAdapter` must be updated, along with imports in the test and every place that posts or subscribes to `addRemoteEnvet`/`DeleteRemoteEnvet`. With an event bus, a missed subscriber type would probably fail silently rather than at compile time, so I want a project-wide search for the old spellings. The event classes keep their contract of holding the `RemoteDevice` exactly as given, null included. The existing status test should keep passing with only the import and the cast changed: for each kind, the detail screen's adapter data should still match the expected speaker ids. That confirms the rename did not change which list is shown.